The renderers and tag classes fetch core classes such as String, Object, List and the JSF event types by name at runtime. They cache the results in hand-rolled static fields behind a loadClass helper. This is clutter for plain type checks, and it makes the code harder to read and maintain. The lookups should be direct type references with the same behaviour.

In TelnetBasicInputRenderer the conversion bypass compares converterType against classes fetched with Class.forName. The results are cached lazily in the static fields stringClass and objectClass, and a ClassNotFoundException is wrapped in NoClassDefFoundError. SelectRenderer declares its own listClass, stringClass, objectClass and loadClass, which hide the parent's members, so each class fills its own cache. The tag classes do the same for ActionEvent, LaunchEvent, ReturnEvent and ValueChangeEvent. All of these types are known when the code is compiled, so the string lookup, the null checks and the unsynchronised caching do nothing useful.

I plan to use class literals such as String.class and Object.class everywhere, and delete the fields and helpers. Once SelectRenderer stops using its hiding members, they go too. Then the parent's statics can be deleted without breaking any subclass, though other subclasses still need a look. The tag classes need imports for the event types. The checks stay the same: identity comparisons and isAssignableFrom(List.class). A test should confirm that null, String and Object binding types still skip conversion and return toString of the submitted value. It should also confirm that selectMany still yields a List for List, Collection, Object or an unknown model type.